The delivery-change confirmation dialog, like the other dialog fragments in the app, builds its AlertDialog through single-letter calls such as j(), a(), b(). Nobody can tell which one sets the title, the message or a button. The dialogs should read with the standard, descriptive builder API so they are easy to maintain.

Right now DeliveryChangeDialog gets its context through this.j(). It calls builder.a and builder.b twice each with strings, and then returns builder.b(). I can only infer what each call does from its arguments. The first a/b pair gives an empty title and the Polish message. The second pair attaches listener to the "Zmień" and "Zostań" buttons, and the last b() builds the dialog. Because the same letter stands for different methods, the code is easy to misread. The fix is to call getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create explicitly, so nothing has to be guessed.

The behaviour has to stay the same. That means the same strings, and listener on both buttons. The comment about the listener being null after recreation still holds. The other dialog fragments get the same rename, including overrides like onSaveInstanceState and the DialogFragment/AlertDialog imports. A test should check the title, the message, the button labels, and that a click calls listener when one is set.